The 1WIN deposits admin screen gets its icons through a small internal alias object, `MaterialSymbols`. It maps a few friendly names onto Material icons. The name looks like the Material Symbols icon set, but it is not that set, and it adds a layer of indirection for only three icons. Readers have to look up what each alias resolves to. The screen should refer to the standard Material icons directly, with no change in how it looks.

Right now the section header, the search field's leading icon and the two empty/error states all use `MaterialSymbols.Wallet`, `MaterialSymbols.Profile` and `MaterialSymbols.Warning`. These are just `Icons.Filled.AccountBalanceWallet`, `Icons.Filled.Person` and `Icons.Filled.Warning` under other names. The object is declared `internal`, so it is not private to this screen. Before I delete it I need to check that nothing else in the module refers to it. I believe nothing else changes, but a quick search for `MaterialSymbols` should confirm it.

I'd rather inline the real icon references than rename the object to something more accurate. Three aliases don't earn their own abstraction, and the concrete names say what's on screen. I'll replace each use with its exact mapping, so the wallet icon still appears on both the header and the "Aucun dépôt trouvé" empty state. The error state keeps the warning icon and its retry lambda. The imports for `Icons.Filled` and the individual icons are presumably already there, since the object was built from them. Once the object is gone I should make sure none of them end up unused. This is a pure refactor, so the only real check is that the module compiles and the screen renders the same icons. A screenshot test, if one exists, would catch any mix-up.